CheckConfigUseCase writes its config-reload diagnostics through DiLogger.debug, while other SDK code is moving to a single logger entry point with one log call. These messages cover a changed config, a missing cache, a cache hit and an expired cache. They should go through that shared logger like the rest, so that config-check tracing stays consistent and appears in the same output.

Right now CheckConfigUseCase logs four branch decisions with DiLogger.debug(TAG, …): "Reload config cause config is not same", "Start loading config from network no cache", "Start check by config from cache", and "Start loading config from network expired cache". The surrounding code is being moved from the mix of DiLogger.debug, DiLogger.log and DiLogger.logDebug calls onto DiLogger2.log. Leaving this class on the old debug call would split its messages off from the rest of the config and app-token tracing. I'm replacing each call with DiLogger2.log and keeping TAG and the message text unchanged. The branch logic stays as it is, including the loadConfigs().join() ordering and the cache-date checks.

One thing I still need to check is the import. Some other files add org.koin.generated.DefaultKy.DiLogger2 explicitly, so I have to see whether this file resolves it already or needs that import too. I also need to see whether the old DiLogger import becomes unused here. DiLogger2.log may route differently from DiLogger.debug, for example by level or filtering, so I should look at that. A test could check that each of the four paths (changed config, no cache, cache hit, expired cache) sends its message through the new logger with TAG.